The pairing code calls Kotlin runtime helpers through short, unclear names such as n7.j_2.e and n7.j_2.a. That makes null checks and equality comparisons hard to read and review. Referring to them by their real Kotlin runtime names would make their intent obvious.

In Receiver, the constructor calls n7.j_2.e on the fingerprint parameter, which is a not-null parameter check. equals calls n7.j_2.a to compare fingerprints, which is a null-tolerant equality check. The same helpers appear in the other pairing classes. Elsewhere a7.o_2.a stands for the Unit singleton and a7.d_2 for the exception thrown when a when-branch is missing. The behaviour is fine, but the names say nothing. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing Intrinsics. The parameter name passed stays the same, so any null-parameter exception message should stay the same too.

Equality semantics must hold exactly. Two Receivers with equal fingerprints are equal, identity short-circuits to true, and a non-Receiver is unequal. A quick test should pin those three cases, plus that a null fingerprint still fails at construction. Other classes using these helpers probably need the same treatment, and I still need to search for any remaining n7.j_2 references.